The depot job test covers taking stacks out, storing an item and storing money, but not taking money back out on the depot page. It only presses back twice to leave. I want the test to also withdraw money from the depot and check that both the depot and the player's money update. This closes a gap in coverage of the depot keeper's service.

Right now j23_depot ends after the money deposit. It closes the message with key(5, 8), waits for depot.layer == 101, then presses key(22, 22) twice and expects the DepotScreen to be gone. The '#' key on the depot page, which is meant to take money out, is never exercised. So a broken withdrawal path would go unnoticed.

I will extend the flow. From the bag page I switch to the depot page with key(0, 2) and wait until depot.layer == 102 and depot.priority == 2. Then I press '#' and wait for the amount input at layer 0, type 5 silver and confirm. The test should pin three things: the "Đã lấy" message appears, TestWorld.depot(ROLE, 0) reads "2001x1 1001x5 34500", and the player's money reaches 113956. After dismissing the message, I can't be sure how many back presses are needed from the depot page. A fixed double press could overshoot or fall short, so I press back up to three times, stopping once DepotScreen is no longer on top. The existing "closed" wait and the errors() check stay as they are.